The sync source enum and the device checks used across the activities now live in consolidated helper classes, and the old entry points they replaced are going away. The review list screen still calls the old sync-source location and the old static and instance tablet checks, so it no longer fits the shared helpers. The screen should use the consolidated helpers and keep its behaviour: larger text and wider margins on tablets, and a full sync from the menu. The other screens moving to the same helpers need the same treatment.

The review list screen has three points of contact with the helpers. `applyLayoutSizes` and the title setup near the bottom call a static tablet check on `DeviceUtils` to pick 16sp menu text and a 28sp title. Inside `applyLayoutSizes`, an instance of `DeviceUtils` decides whether the side margin goes from `colorOrDefault(50)` to `colorOrDefault(160)`. The sync menu item's touch listener passes the "All" value of a `SyncSource` enum nested in a sync manager class. The other screens are being moved from a similar old enum location in a sync helper class, and from other old device and prefs method names, to `AppPrefs` and the consolidated `DeviceUtils`. So the plan is to move this screen too, rather than keep the old names alive with aliases that would only hide what is left over.

The target is `AppPrefs.SyncSource` for the enum, with the import changed to match, and `DeviceUtils.isTablet` for both the static call and the instance call. I keep the condition structure and the sizes as they are. The only change is which helper answers the question. One thing to check: the old instance check was named "large screen" and the static one "tablet device". Both now go through one tablet notion, so on borderline devices the margin and the text size are probably decided by the same rule. I need to confirm that is what the helper implements. The `colorOrDefault` name on a margin value is unclear, but I leave it alone because renaming it is outside this task.

Other callers of the old names across the project still need a sweep. A test should confirm that on a tablet the menu text is 16sp, the title is 28sp and the margin uses the 160 value, and that on a phone the defaults stay. It should also check that the sync menu item still asks for a sync of all sources and closes the menu.